Each test class in the app's test suite has to remember on its own to sign out between tests. The app keeps its signed-in user in shared preferences, in the user table and in a static on `UserManager`, and all of these outlive Robolectric's reset. `SquareTest` clears them itself, but a class that forgets will leak one test's login into the next. Turning an account into a guest also needs a separate helper outside the fake server. Every test should start and end signed out without any per-class setup, and guest accounts should be made through the fake server's own entry point.

Right now `SquareTest` has a `signedOut` method annotated with both `@Before` and `@After`. It calls `SpUtil.clearUserSp()`, `DbUser.getInstance().deleteAllUser()` and `UserManager.clearSelf()`, and its comment explains why: the app's statics survive Robolectric's reset. The cleanup is right, but it lives in one test class. Any other class extending `AppTest` that logs in has to copy it or risk order-dependent failures. I want this sign-out to run once, in shared setup that every test gets. The `AppTest` base, or next to the fake server's per-test reset, is the natural home, and I still need to check where that reset currently runs. Once that is in place, `SquareTest` can drop its own hook along with the `SpUtil`, `DbUser`, `UserManager`, `@Before` and `@After` imports.

The guest helper is the second piece. `login(true)` currently calls `server.Guests.make` on the registered user's id. Making someone a guest is really a change to the fake server's stored state: setting the stored user's `userType` to 0, which the server never hands out on its own. So it belongs on `TestServer` as a static beside the reset, rather than in a separate class. I'll have `login` call `TestServer.makeGuest(me.getLongValue("userId"))`. `Guests` can probably go once no caller remains, but that needs a search. One edge case: the lookup assumes the uid is already in `server.state.users`. That holds here because `register` runs first. An unknown id would fail with a null-pointer error instead of a clear message.

Tests should pin down that a test run after one that logged in still starts with no stored user, preferences or current self. The guest path of `login` should still produce guest behaviour in the square, just as it does with the current helper.